Every upload path takes its chip data in a type called DataGroup2. That name reads like one specific data group, but it is really a generic multipart file part. The misleading name confuses people reading the code and people writing new readers. The upload parameters should carry a type whose name says what the value actually is.

The submit methods and reader interfaces all take their parts as DataGroup2. This includes BhrIdApi.submitFull with dg1 through dg8, the Qatar, Oman, Iraq, Ghana and Algeria readers, ScannerRepository, and the query-parameter list of ApiClient.executeWithRetry. Even the DzaIdReadRepository parameters for sod, dg11 and dg15 use DataGroup2, which shows the name has nothing to do with data group 2. I rename the type to MultipartFilePart everywhere instead of adding an alias. Keeping an alias would leave two names for one thing, and the old name would keep spreading.

This is a pure type rename. Nullability stays as it is: nullable where it was nullable, non-null in ChipDataReader and NfcDocumentReader. Paths, headers and retry behaviour stay the same. The class declaration itself, and any places that construct it, still need a look. The project should compile cleanly once they are updated. A test should check that a BHR submit with some null parts still sends only the non-null parts to the same path.